The grip-line drawing in DoubleSeekBar2's onDraw uses the unclear variable names `xxx` and `c` for the x positions of the lines. Anyone reading or maintaining the code has to work out what these values mean. The names should describe what they hold: the selection's center position and the left grip line's position. The rendered output must stay exactly the same.

When the selection is wider than three thumb offsets, the block computes `xxx` as the horizontal midpoint between leftProgress and rightProgress, scaled by trackWidth over maxProgress. It then truncates that to an int and adds paddingStart. It draws three vertical lines: the middle one at that point, and one on each side at plus or minus thumbXDiffCenterLine. The side lines are inset by 3 at top and bottom. The left line's x is held in `c`, while the right line's x is computed inline. Neither name tells a reader what it is, so this is purely a readability fix. I'm renaming `xxx` to `centerX` and `c` to `leftLineX`.

I'll leave the right-hand line's x inline rather than adding a matching variable. That keeps the edit limited to renaming the two existing names. Nothing about the math changes: the (int) truncation, the paddingStart offset, the stroke widths of 3 and 1, and the ±3 insets all stay as they are. Both names are local to this block. I still need to check that no other `centerX` or `leftLineX` is declared in the enclosing scope, because that would shadow or clash. No test needs to change. At most, a rendering snapshot should still match pixel for pixel.